The loading footer cell still uses the old loading-state types, and it reads its status from an old field on the loading item. The list's loading model has now moved into a new package, and the loading item now carries the list's page state. The cell needs to read that model so the footer keeps reacting to resume, start and error states.

Today PowerLoadingCell imports ErrorState, LoadingItem, LoadingStatus, ResumeState and StartState from the shared package. In bind it takes the status from item.data.status and then dispatches on its type with instanceof checks. These types now live in package X. There, LoadingItem no longer has a data field. Instead it holds a pageState of type PowerState, which it updates in onStateChanged, and PowerState exposes the current status as loadState. So the cell has to import from X and read item.pageState.loadState. I keep the dispatch logic exactly as it is: any other status leaves the cell unchanged, and payloads are still ignored.

One edge case: before any state is delivered, pageState is PowerState.DEFAULT, whose loadState is a FooterHiddenState. None of the branches matches that, so nothing is called, and that is fine. Subclasses and other users of the shared types probably need the same move, so I still need to check them. A test should push a PowerState with ResumeState, StartState or ErrorState through onStateChanged and confirm that the matching callback fires on bind.